Several of the SDK's public account methods currently do nothing. Query, bindPhoneByAccountName, realNameAuth, resetPwd, sendPhoneMsg and mkAccAndPwd return without contacting the server or calling the game's callback. Logout wrongly sends the request through the login service. The holiday check at init also reads its result only from the failure callback, so a successful reply never sets the holiday flag. Games that integrate the SDK need each of these methods to reach the matching server call and report back through the callback they pass in. Otherwise order queries, account operations and holiday-based play limits silently fail.

Right now the six facade methods query, bandPhoneByAccountName, realNameAuth, resetPwd, sendPhoneMsg and mkAccAndPwd have empty bodies. The caller's TFHttpCallBack is never invoked, so a game waiting on it hangs. The logout method forwards to SdkToServerService.Login, and a comment states this, so every logout really performs a login request. In init, the isHoliday callback leaves onSuccess empty and reads "status" from the errmsg object in onFailure. That only works if the server's success path happens to land in onFailure.

For the stubs, the service class already looks like the natural place to do the work. I'll have each facade method delegate to its service counterpart: getOrderStatu, BandPhoneByAccountName, RealNameAuth, ResetPwd, SendMsg and mkAccAndPwd. Each call passes the activity, message and callback through unchanged. I'm not adding logic in the facade, because the other methods in this class already follow this pattern. The service methods' existence and their request building still need a look. SdkToServerService.Logout, in particular, currently only logs, so it needs real request code. It should follow the same shape as the login call: the params string, an MD5 sign with TF_LOGIN_KEY, the /Login/logout/ path under USER_CENTER_URL, and the request sent through HttpUtils.connect. Then I can switch the facade's logout to call it and drop the misleading comment.

For the holiday check, I'll move the status handling into onSuccess, reading "status" from msg. onFailure will just log the error. With that change, a real failure no longer sets IS_HOLIDAY, so the flag keeps whatever value it had before. Also, optInt returns 0 when the field is missing, and a status of 0 means "not a holiday". A malformed success reply therefore reads as a non-holiday.

For tests, I'd mock the service layer and assert that each facade method forwards the exact activity, JSON and callback to the matching service method. Logout should hit Logout, not Login. For the holiday check, a success reply with status 0 should leave IS_HOLIDAY false, and a failure reply should not change the flag.